When days before today are logged, tapping a water portion jumps the tracker list to the wrong item, so today's total can scroll out of view. After a glass is logged, the list should always show today, however many older days are listed.

Right now a portion click calls onPortionClick and then launches state.scrollToItem(FOOTER_ITEMS_DIFF), which is a fixed index of 3. That offset only lands on today when the list has a particular shape. Once older days are loaded as header items the positions shift, and index 3 probably points at some other day. There is already a private helper, scrollToTop, that jumps to item 0 without animation, and item 0 is probably where today sits. So I'll call scrollToTop(scope, state) from onItemClicked and drop the constant, which then has no other use. I'm not going to recompute an offset from the header count.

The helper's comment contrasts itself with the portion-click scroll, which will no longer make sense. I'll reword it to contrast with the toolbar's scroll to today. The test should insert a goal and a portion five days back, click a glass, and wait until the view model's headerItems start before that date. Then it clicks again and checks that today's sum, three middle portions, is shown.